When a shard is deleted cluster-wide, the local instance sometimes keeps its copy. This happens when the shard was written moments earlier and the registry's view of this instance does not yet show it. A delete should always clear the local shard when this instance holds it.

Right now the delete path builds `instances` from the registry, keeping only entries whose `getInstanceShardVersion` for the shard is above zero. It then removes this instance (matched by `selfId`) from that list. `deleteShardBySelf` runs only if that removal found something. So the decision to clear the local shard depends entirely on the registry's copy of this instance's metadata. That copy can lag behind a shard written moments ago, and then the local copy survives while peers are told to delete theirs.

I'm keeping the `removeIf` so self still never receives an HTTP delete. I'm adding a second condition that checks `self`'s own metadata with the same version test. I'm not switching to the local check alone: the registry listing still counts if the local metadata somehow reads zero. Either condition deletes locally, and `deleteShardBySelf` is called once. Whether it is idempotent if called when nothing exists probably needs a look. A test should register self without the shard in the registry but with it in local metadata, then assert a local delete happens and no HTTP request goes to self.